The Weibo login manager calls the Weibo SDK through short, unclear member names: a one-letter static on the token keeper, single-letter accessors on the access token, and a one-letter method on the SSO handler. These names make it hard to tell which call reads the stored token, which returns the uid, and which starts authorization. They probably also fail to line up with the SDK API the project builds against. The manager should call the SDK's named methods, with the same behaviour as today. Checking, starting and revoking Weibo authorization should then be readable and should build.

Today `WBManager` reads the stored token with `AccessTokenKeeper.a(mContext)` and treats `c()` on the token as the token string and `b()` as the uid. It starts SSO with `mSsoHandler.a(...)` and wipes the stored token with `AccessTokenKeeper.b(mContext)` after a successful revoke. From how each is used, `a` reads the token, `c` is the token, `b` is the uid, the handler's `a` authorizes and the keeper's `b` clears. So the mapping is `readAccessToken`, `getToken`, `getUid`, `authorize` and `clear`. `writeAccessToken` already uses its readable name. That mix suggests the readable names are the real API, and the one-letter calls are the odd ones out.

I'll rename each call in place and leave the logic alone. `checkIsAuthorizeWB` still needs a non-null token with a non-empty `getToken()`. `authorizeWB` still only logs when a token exists and otherwise opens `SsoHandler` and passes `getToken()` and `getUid()` to `requestGetUserInfo`. `cancelAuthorizeWB` still builds the revoke URL from the stored token and clears the keeper only when `bRet` is true. A wrapper or adapter over the short names would keep names nobody can read, so a straight rename is cleaner.

The same pattern exists elsewhere. `WeiboSDKWrapper` needs `Oauth2AccessToken`, `AccessTokenKeeper.readAccessToken`, `getToken()`, and `WeiboException` in `onWeiboException`. `LINEManager` needs `getResponseCode()` and `build().getProfile().getResponseData()`. Other callers of these SDK classes probably need a look too. Tests should pin down a few cases: `checkIsAuthorizeWB` is false for a null token and for an empty token string, and true otherwise. `authorizeWB` does not open SSO when a token is stored. On SSO success it writes the token and requests user info with the token and uid in that order. The keeper is cleared only after a successful revoke response.